When an interstitial ad fails to show in the game screen, the player gets stuck. If it happens on "next level", no new board appears. If it happens on the time-up notice, the screen never closes. Closing the game also leaves its clock tick and any pending board refreshes or ad loads running after the activity is gone. Returning to the game while a notice is still open also restarts the clock. A failed show should behave like a dismissed ad. A closed game should stop all its scheduled work.

Today the full-screen callback acts on adAction only when the ad is dismissed. In onAdFailedToShowFullScreenContent it only reschedules the ad load after 1000 ms. So a pending next-level action (adAction 1) or finish action (adAction 2) is dropped, and the player is left on a dead notice. I'll run the same branches there: scheduleNextLevel on the UI thread for 1, activity.finish() for 2, then reset adAction to 0 before reloading. The menu screen has the same gap on its side and needs the same treatment. There, startGamePlay should run on a failed show.

The clock is message 3 on the activity's handler, and it reschedules itself forever, even while paused. Nothing removes it, so it outlives the activity. scheduleAdLoad also posts through a fresh Handler on the main looper, which I can't cancel later. I'd rather post ad loads on the existing handler, then clear everything with removeCallbacksAndMessages(null) in a new onDestroy. That covers the tick, the pending boards and the ad loads in one call, with no per-message bookkeeping. Separately, onResume sets inputEnabled to true without checking anything, so the clock restarts behind an open dialog. It should become !dialog.isShowing().

Tests should pin down two things. First, a failing ad on next-level still produces a new board, and on a count-down time-up it finishes the activity. Both cases should count exactly one failed show each. Second, after ending a game and driving the controller through pause, stop and destroy, the handler no longer has message 3. The test host probably needs a way to hand back the ActivityController for that.